The UI activities lean on helper calls whose names say nothing, such as `e.c.b.a.c.b.a(...)`, `e.c.b.a.c.b.b(...)` and `e.c.b.a.c.c_2.a(...)`. Debug logging goes through `i.a.a.a(...)`. A reader of `MiscInfoActivity` or the track and playlist list screens cannot tell whether a line checks for null, checks a resource id, or enforces an argument. That makes these screens hard to review and easy to break. The helper calls should read as what they do, and logging should use the project's usual logger. Runtime behaviour must not change.

In `MiscInfoActivity`, the `MiscInfoItem` constructor calls `e.c.b.a.c.c_2.a(context)` before using the context. It then decides whether to load the icon, summary and footer by passing each resource id to `e.c.b.a.c.b.a`. `bindView` guards each holder view and each optional value with `e.c.b.a.c.b.b`, and `getView` inflates a new row only when `e.c.b.a.c.b.a(convertView)` holds. `WebItem` passes `urlResId` to `e.c.b.a.c.c_2.a`, and `PackageItem` passes `packageName` to it. The same `e.c.b.a.c.b` calls appear in the album, playlist, recently-added and track list activities. Those activities use them to guard lyrics cursors before `moveToFirst` and to attach the empty view only once after the first load.

The cause is naming, not logic. From the surrounding code and comments, the single-letter helpers are overloaded with different meanings. `e.c.b.a.c.b.a` takes an int resource id in one place and an Object (`convertView`, `getEmptyView()`) in another. `e.c.b.a.c.c_2.a` takes a Context, a String and an int. The comment "When one is null, bindView hides the matching view" and the `moveToFirst` guards suggest that `b` means "not null" and `a` on an object means "null". I want names that make that readable: `CursorChecks.isNull`, `CursorChecks.isNotNull` and `CursorChecks.isValidId` for the tests, and `Preconditions.checkNotNull` and `Preconditions.checkResourceId` for the argument guards. I also plan to replace `i.a.a.a` with `Timber.d`, keeping the same format strings.

I considered inlining the checks as plain `x == null` and `id != 0`. That would drop a dependency, but I can't be certain the existing int check means exactly "non-zero". It might reject other values too, and the precondition helpers probably throw rather than return. Keeping named wrappers with the same semantics is the lower-risk route, and it keeps one place to change the rule later. Before relying on them, I still need to confirm that the new helpers behave exactly like the ones they replace.

The overloads are where an edge case hides. Splitting the int and Object forms into `isValidId` and `isNull` removes a place where Java overload resolution picks the meaning silently. I'll keep the explicit `(Object)` casts on `summary` and `footer`. They are harmless, and they keep these calls on the object form even if a `CharSequence` overload ever appears. `checkResourceId(urlResId)` has to fail the same way the old int guard did. Otherwise a missing URL resource could reach `context.getString` with a different error than before. Null handling must also match in the guarded paths. A null lyrics cursor has to yield `LyricsMatch.NOT_FOUND`. A null empty view has to be attached exactly once, and a non-null `convertView` has to be reused with its holder tag intact.

Other call sites need the same treatment. The list activities get the new import and the renamed calls, and further files probably use the same helpers, so I'll search the project for any remaining `e.c.b.a.c.b` and `e.c.b.a.c.c_2` callers. Some oddly named calls, like `adapter.a()` and the debug dump helper, are out of scope here. I'll also check that `Timber` is available wherever I switch logging over.

A test should pin down the helper contracts directly. `isNull` and `isNotNull` should return true and false for null and non-null objects. `isValidId` should reject whatever id the old check rejected, probably 0, and accept a real resource id. `checkNotNull` and `checkResourceId` should throw on bad input and return quietly otherwise. At the screen level, a `MiscInfoItem` built with an absent optional resource should bind with that view hidden. A bind with a null cursor should report `NOT_FOUND`.